The card-drawing code is hard to read because its names do not say what things are. The suit outline tables are all called "spadesShapePoints" with a letter suffix, though only one is a spade. The per-suit size arrays are called offsets although they hold widths and heights. A flag called forClass actually means "draw only the top strip". Some locals have cryptic names. I want these names to describe what they hold or do, so the suit mapping can be checked by eye, with no change to how any card is drawn.

In VectorCardRenderer, drawing a suit picks an outline table with shapeTables[card.suit - 1], or pipShapeTables when the suit style is not 50042. It then passes two per-suit size arrays into buildPolygon. The order inside shapeTables is B, C, A, D, and inside pipShapeTables it is B, C, D, A. So to learn which suit a table draws, I have to work out its position in the list. The doc comment already says the size arrays give each shape's width and height in design units, used for centring and mirroring. Calling them widthOffsets and heightOffsets contradicts that comment.

Reading the tables against their positions (suit - 1), the order is spade, club, diamond, heart in both lists. The data backs this up. spadesShapePointsA is a four-point rhombus reaching 1200 across and 1499 down, which matches index 3 of the width and height arrays (1200 and 1500), the diamond slot. pipShapePointsD is the small diamond pip, with a half-width of 450 against a pip width of 900. So I name the tables spadeShapePoints, clubShapePoints, diamondShapePoints and heartShapePoints, and likewise spadePipPoints and so on. The size arrays become shapeWidths/shapeHeights and pipWidths/pipHeights, so each pair visibly belongs to its table set. I keep the order inside shapeTables and pipShapeTables exactly as it is. I only rename the entries, so suit-to-shape lookup stays identical. Adding an enum or a map keyed by suit would be tidier, but it would change the lookup, and this is meant to be a pure rename.

The flag forClass on renderCardBack and drawStyledCard controls whether the clip rectangle covers only the top strip of the card. The in-code comment says this is for a partly covered card. topOnly says exactly that. In renderCardBack, bckgnd becomes cardBack and pp becomes backPaint. The other calls there that go back to MainActivityAccess.getMainActivity().cardBack stay as they are; I leave those alone rather than widen the change. In the element-drawing switch, the temporary t holding cardElement.getTypeValue() is used only once, so I switch on the call directly.

The same cleanup runs through the callers. In the CardRenderer helper, the one called drawCardFaceDown really draws the top part of a face-up card. It forwards to VectorCardRenderer.drawCardFrontTop, so it takes that name. The CardView colour overrides are applied to elements 50001 and 50002. Those become rankColorOverride and suitColorOverride, and the index parameter i becomes paletteIndex. GameBoardView loses some single-use locals, and its baseline2 parameter becomes baseline.

The risk here is references I miss. The renamed tables and size arrays are public static, so any other class that reads them by name must be updated. I need to search the project for every old identifier, along with every caller of drawCardFaceDown, before I call this done. Renaming parameters does not affect positional callers. Public static fields and methods, however, fail to compile if a reference is left behind, and that at least makes a miss loud rather than silent.

A test should fix the suit mapping: for each suit 1 to 4, shapeTables[suit - 1] and pipShapeTables[suit - 1] must point to the same arrays as before, with unchanged widths and heights. Rendering each suit in both suit styles, and a card back with topOnly true and false, should produce pixel-identical output to the current build.